The node-selected callback that the node list sheet and node selector take is a class named `d_2` in a package named `A2`. The name says nothing about what it does, and it sits outside the bottom-sheet package where its collaborators live. Anyone reading `HomeScreen.NodeListSheet`, `NodeSelector` or the main screen has to open the class to learn that it selects a node, saves it, reconnects when needed and closes the sheet. I want this callback to have a descriptive name and to live with the other bottom-sheet pieces, so the node-sheet signatures read plainly. Behaviour must not change.

Right now `NodeListSheet`, `NodeSelector` and the private `NodeSelectorBody` each take an `onNodeSelected: d_2`, imported from `A2`. `d_2` is a `(Node) -> Unit` built from a `VpnViewModel` and the sheet's shown-state. Its invoke goes through `ActionLambda` kind 7, which selects and saves the node, reconnects when connected to a different node and closes the sheet. The type is fine, but the name is opaque and the package is unrelated to the classes around it. `NodeItemWrapper` and `ActionPair` sit in `app.bottomsheet` and already hold this callback.

I'll rename the class to `NodeSelectCallback` and move it into `app.bottomsheet`. I'm keeping it a named class instead of widening the parameters to a plain `Function1<Node, Unit>` because `NodeItemWrapper` casts its stored callback back to the exact parameter type before re-invoking `NodeListSheet` or `NodeSelector`. A concrete type keeps that cast meaningful and stops an unrelated lambda from slipping through. In this file that means swapping the `A2.d_2` import for the new one and updating the three signatures. `NodeItemWrapper`'s constructor and both casts, `ActionPair`'s constructor, and the construction site in the main screen's `MainScreenBody` also have to follow. Any other references to `A2.d_2` still need a search so nothing is left pointing at the old package. The neighbouring `b_2` object gets a similar tidy-up into `SheetRows` with readable member names, including dropping its app-context accessor `N()`. That accessor's callers still need a look so none are left dangling.

Nothing about runtime behaviour changes, and the restart group keys stay as they are. A test should check that choosing a node in `NodeSelector` still calls the callback, selects that node in the view model and clears the sheet's shown-state. It should also check that the restart path through `NodeItemWrapper` still reaches both variants.